Several service classes have parameter names that are misspelled, meaningless or simply wrong. Examples are `bean`, `we`, `id3`, `categroypId` and `excludeLoggincescompanyCodes`, and some names contradict the value that is actually passed. The names should describe what each argument really carries, so callers reading the signatures aren't misled. Behaviour must stay exactly the same.

In `LogisticsCompanyServiceImpl`, `add` and `update` take a parameter called `bean`, and `selectListExclude` takes `excludeLoggincescompanyCodes`, which is a misspelling. Each method only forwards its argument to the mapper: `insertSelective`, `updateByPrimaryKeySelective`, or `selectListExcludeWithCache` with the thirty-minute timeout. So renaming is purely cosmetic. I'll use `logisticsCompany` and `logisticsCompanyCodes`. I considered `excludeLogisticsCompanyCodes`, but the method name already says "exclude", so the shorter name reads fine. The cache comment stays as it is.

The same cleanup applies across other services, and there some renames fix names that are wrong rather than just ugly. `getUndoneByTaskType` takes a task type, not a status, and its Javadoc needs to say so. `getModulesByFilterWithCache` takes a cache time plus `notAll`/`notLogistic`/`clientType`, not limit/status/level. I'll update the Javadoc `@param` tags and the comments that describe these arguments so they match the new names. Java parameter names don't affect binary or source compatibility for callers, so nothing else should need to change. Because behaviour is unchanged, the existing tests should pass without modification; a compile is the real check.